The test list screen is hard to read and maintain because it leans on helpers and imports with unclear names instead of the libraries it actually uses. Image loading, navigation, analytics logging and the header and empty-state click handling all go through indirect pieces, so it is hard to tell what a tap or a screen visit really does. I want the screen to call the image loading, navigation and analytics APIs directly and to handle its clicks in plain view, with the same behaviour as today, in line with the sibling screens getting the same cleanup.

Right now `TestListFragment` loads the header picture through `b10.ImageLoader.with(it).load(...)`, finds its nav controller with `androidx.navigation.a_2.d(context as Activity)` in three places, and logs the screen view through `(screenActivity as MainActivity).analytics`. In `setupActionButtons(isIN)` the video thumbnail and the speech test button get separate listener classes, `VideoClickListener(this, isIN)` and `SpeechClickListener(this, isIN)`. Several other imports have short, unclear package names: `kc`, `ub` and `wd`. None of these names says what it does. To understand a tap you have to open a separate class and read it there.

The screen needs to read as what it is: a fragment that loads an image, navigates and logs an event. So I use Glide's `Glide.with(it).load(R.drawable.test_image_new).into(...)` for the header image. For the nav controller I use `Navigation.findNavController(activity, R.id.nav_host_fragment)`. The classroom listener, edit actions and adapter come from `listeners`, `editing` and `testlist`. This matches what the assignment, test-detail and applied-post fragments are getting, and those also move to Glide and `Navigation`. I could keep thin named wrappers around each helper. That would still leave a hop to follow, and the sibling screens are dropping that kind of indirection, so I don't.

I turn the two click listener classes into lambdas. The thumbnail calls `mainViewModel.openVideoPlayer(getTestVideoId(isIN), getString(R.string.video_title_test))`. The speech button calls `toggleSpeech(it as ImageView)`. Both `getTestVideoId` and `toggleSpeech` need to be present on the fragment and match what the old listener classes did, so I have to check them. One detail: the speech lambda no longer passes `isIN`. If the old speech listener used that flag, the new path must get it some other way. The `ImageView` cast also needs the widget import, which I still need to check. Analytics logging moves to `firebaseAnalytics` on `MainActivity`. That property has to exist there, probably as the instance the old `analytics` accessor returned.

For navigation, `findNavController` with a view id resolves the controller from the host fragment in the activity layout. So `nav_host_fragment` must be the right id for the activity that hosts this screen. The existing comment still holds: `context as Activity` throws if the fragment is detached when a sheet action runs. I keep that cast and that behaviour, and don't widen the change into lifecycle fixes. The `by lazy` wrappers and the `?.navigate` calls stay as they are.

Other files have to follow. The listener classes for video and speech are probably unused once this screen no longer needs them, but I'll search for other callers before deleting them. The same goes for `b10.ImageLoader` and the old navigation helper. The other fragments in this batch are changing their imports in the same direction, so shared types like `listeners.ClassroomSelectionListener` and `editing.EditActions` must resolve to one definition.

A test should pin these points:
- Tapping the thumbnail calls `openVideoPlayer` with the video id for the given `isIN` and the `video_title_test` string.
- Tapping the speech button toggles speech on that button.
- Both views become visible after `setupActionButtons`.
- A `screen_view` event is logged with the `screen_name` parameter.
- The create-manual-test path navigates to `action_testPlatformFragment_to_baseTestMakingFragment`.
- The header image still loads `test_image_new`.